Vein mining goes wrong in two cases. Breaking redstone ore lights it, so a vein started on a glowing block stops at that block and leaves the unlit ore around it. Fortune also multiplies ore that drops itself: a vein of iron ore mined with a Fortune pickaxe gives extra iron ore, which normal mining does not. I want lit and unlit redstone ore treated as one vein, and Fortune to add nothing to iron ore, with tests that hold both behaviours in place.

Right now BreakAllOres adds a neighbour to the vein only if its Material equals brokenBlock's. GLOWING_REDSTONE_ORE and REDSTONE_ORE are different Materials, and the block the player hits is usually already lit, so the search never reaches the unlit ore next to it. The fix is to compare a normalised ore type in which both redstone states count as one. The silk-touch branch builds its item from the block's raw type, so I'll use the same normalised type there. That way silk touch gives unlit redstone ore and never the glowing block. The class comment says the search takes only that exact type and the brokenBlock comment says lit and unlit never join, so they have to change too.

The Fortune branch loops over getDrops(tool) and adds each stack n times, no matter what the ore drops. Iron ore drops itself, so Fortune multiplies it, and that does not match normal mining. Iron should give exactly one item per block. While I'm in that branch I'll check that the random multiplier really falls in the range its comment states.

In QuickOreTest I'll make a redstone copy of the VEIN setup by swapping COAL for REDSTONE, set the origin to GLOWING_REDSTONE_ORE, break it, and assert that the blocks at 0 1 0 and 0 2 0 are AIR. For Fortune, I'll reuse the ten-high column with iron in place of coal and assert exactly IRON_ORE x10. The existing coal check, strictly above 10 and at most 30, stays as it is. I'll rename the test so its name covers the iron case.